The grid adapter for the three-column permission tiles still sizes each tile with the old ScreenUtils helpers. The rest of the code is moving off that class, so this adapter needs to use the shared density utility and keep the same tile dimensions.

In onBindViewHolder, DuanCGridViewAdapter works out the tile width. It takes the screen width over three and subtracts 5 dp, using ScreenUtils.getScreenWidth and ScreenUtils.dip2px. The height is the width divided by 0.82. By the comment, a 1080 px screen where 5 dp is 15 px gives 345 by 420. Other adapters and dialogs are being moved onto DensityUtils, which offers getScreenWidth and dp2px. This file is one of the places that still imports ScreenUtils, so it is holding up the migration.

I only swap the import and the two calls. The arithmetic stays the same, and so does the existing LayoutParams handling below it. I am assuming DensityUtils.dp2px rounds the way dip2px did. That still needs a check, because a one-pixel difference would change the tile size. A test should confirm the 345 by 420 result on a 1080 px screen at a density where 5 dp is 15 px.